The camera screen's bottom bar and camera startup are wired to types and calls that probably no longer fit the rest of the project. The bar, the photo and video tabs and the tab-width tweak should use the real Material 3 and capture-mode types. On first composition the camera should be configured and its filter applied. Each new lifecycle owner should still hook up the view model's effects. Otherwise the screen does not build or the preview never starts.

Today the bar container, the photo and video modes and the tab-row settings all come from the `unnamed` package, and those imports probably do not resolve. I can alias Material 3's `BottomAppBar` as `BarContainer`, and `CaptureMode.Photo` and `CaptureMode.Video` as `PhotoMode` and `VideoMode`. That keeps the composable bodies unchanged. The tab-width tweak sets `ScrollableTabRowMinimumTabWidth` by reflection. That top-level value lives on the class Material 3 generates for its tab-row file, so I look it up with `Class.forName("androidx.compose.material3.TabRowKt")` and keep the existing catch. A missing class or field, or a refused write to a final static, still leaves the default minimum width and breaks nothing else. Where the `SnackbarHostState` alias `u` is used is unclear and still needs a look.

For startup, the `Unit`-keyed effect calls `bindCamera`. I replace that with `initCamera`, which reads the framework through `repository.frameworkRef.instance`, calls `configureCamera`, then `applyFilter` with the owner. Because it is keyed on `Unit`, it still runs once for the first owner only. The owner-keyed effect switches from `addObserver` to `collectEffects`. Its comment about registering the view model again should be checked against what `collectEffects` actually does. `initCamera` becomes internal, so this caller must share its module. A test should pin that `configureCamera` runs once and before `applyFilter`, that a new owner re-runs only the effects collection, and that a failed reflection lookup does not crash the bar.